The online customer-service chat screen loads its chat page over plain HTTP. That page gets the "Android" bridge that tells it who is logged in, and for order chats the user and order IDs. Anyone on the network could read or rewrite it, so the page should always load over an encrypted connection.

Today OnLineCustomerWebViewActivity builds the chat URL with an http scheme in two places. One is the default page. The other is the branch taken when userId, trade_id and subOrder_id are all non-empty, which adds a clientid parameter made from those three values. Both need to move to https; changing only one would leave the other page on a plain connection. I'm fixing the scheme at the source rather than relying on a wider cleartext policy. That keeps the change small and pins exactly what this screen loads. Whether the chat host answers properly over https, and whether other screens point at the same host, still needs a look.

The test should start the activity the way the product screens' service icon does, with a bare intent. It then takes the platform WebView behind home_banner_webview and checks that the last loaded URL starts with "https://". A bare intent probably only reaches the default branch, so the logged-in order branch is covered by reading the code, not by this test.